The uvoice request classes, the short-video cover-save upload among them, still build on the old request base, the old content builder and the old framework HTTP package. The shared request layer has moved to a new base class, body builder and network package, so these requests must move over as well. Otherwise they no longer match the shared layer, and the cover upload stops attaching its image file.

Right now VideoWorksImgSaveRequest extends PollingRequest. It overrides attachFiles(), which adds a FileBody named "files" to multipartEntity, but only when that entity exists and filePath is not blank. It also overrides getContent(), which returns an empty body from RequestContentBuilder.build((RequestParams) null). The callback, response and parser types all come from com.iflytek.framework.http. The shared layer now offers BaseRequest with hooks named onBeforeBuild() and createBody(), a multipart field named multipart, and ParamBuilder.toJsonBody in place of build. The HTTP types now live in com.iflytek.network.http. The sibling requests (VideoWorksDetailRequest, WorksSynthSignRequest, VideoWorksSaveRequest and the others) make the same swap, so I do it here too rather than keep a local adapter.

The file attach logic stays as it is, moved into onBeforeBuild: the same null and blank guard, the same part name "files". The body still comes from a null RequestParams, now passed to toJsonBody. One thing to check is that BaseRequest really calls onBeforeBuild before it sends, and only after it has created multipart. If it doesn't, the guard quietly skips the upload. A test should confirm that a request with a valid filePath carries a "files" part, that a blank path or a null multipart adds nothing, and that createBody returns the same empty JSON body build used to produce.